TrackingEvent is imported from many different packages across the app, and this file pulls it from analytics2. One file also imports a Job type from an item UI package, though the coroutine Job is what it needs. Every file should import the one canonical TrackingEvent, and coroutine Job should come from kotlinx, so the project builds consistently.

Right now this file imports TrackingEvent from analytics2 and Job from app.item.ui. Across the codebase the same TrackingEvent is imported from a spread of packages: analytics, analytics.events, analytics.screens, app.analytics, app.tracking, app.state and others. The goal is for every site, this one included, to import it from the single tracking package. Job looks like the same kind of slip. In this file it is probably a coroutine handle, and the coroutine Job lives in kotlinx.coroutines, so I import it from there and not from an item UI package.

I only change import lines. The file's code stays the same because it refers to the types by their simple names. I still need to check that each use of Job in the file fits the kotlinx API, for example cancel or join. Other files in the same sweep also move EventTrackingManager to tracking, and any leftover imports elsewhere need a search. The test that matters is a clean compile, plus the tracking calls in this screen still firing.